Two problems in AeDebugEnvironment. Initialization reports success even when writing the result XML fails, so callers carry on with no file. And when a directory holds both CDI_ and TIFF_ folders, which one is picked depends on listing order. CDI folders should win, so the choice is predictable.

The init method builds a PlateObject, calls saveResult, and stores the returned file in xmlFile. saveResult gives null when writing fails, yet init returns true regardless, and the comment even says so. Callers therefore believe setup worked. The fix is to return whether xmlFile is non-null. Callers that ignore the return value behave as before. Callers that check it now see the failure, so I should look at those call sites to make sure they handle false sensibly.

In the folder scan, any name starting with CDIIDENT or TIFIDENT (compared in lower case) overwrites cdi. So the last match in File.list order wins, and that order is unspecified. I want CDI to take precedence. A TIFF match should fill cdi only while it is still null, and a CDI match should always assign. This is simpler than collecting the matches and sorting them. Several CDI folders, or several TIFF folders with no CDI folder, still depend on list order, and the comment should say that.

Tests should cover: a CDI folder listed before or after a TIFF folder is always chosen; TIFF alone is still chosen; and a forced write failure makes init return false.